The helper classes attached to the audio activities carry names like Audio203439$18, and their fields are called this$0 and val$a. These names say nothing about what each class does, and the $ form is awkward to refer to in source, in comments and in cross-references. The helpers that run track-info loading, display and errors for both audio activities should get readable names that state their role, and their fields should get plain names. Comments that point to a sibling class should use the new names. Behaviour must stay exactly the same.

The runnable Audio203439$18 holds an owner activity in this$0 and an AudioItem in val$a. Its run() removes dialog 3, calls hideRefresh(), clears trackInfoTask and pendingTrackItem, fills trackInfoTitle and trackInfoDescription from the item, blanks the artist, album, genre and shoutcast fields, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. Its javadoc says it matches Audio203439$17 when trackInfo is null. I keep the body logic and the order of those calls exactly as they are. Only identifiers and the doc reference change.

I give this class the name Audio203439ShowTrackInfoRunnable, because it shows the track-info dialog without metadata. The fields become owner and item, and the javadoc points to Audio203439TrackInfoListener, the new name for $17. I pick names by role, not by number, so the sibling helpers follow the same pattern: $16 becomes Audio203439LoadListener, $17 becomes Audio203439TrackInfoListener and $19 becomes Audio203439TrackInfoErrorRunnable. The helpers of Audio203454 get matching names, and the comment in its runnable also stops saying "$17".

The code that creates these objects has to change in the same pass. In Audio203439 the `new Audio203439$16` and `new Audio203439$17` calls switch to the new names. Any place that builds the $18 and $19 runnables probably needs the same update, and I still need to search for that. A search for the remaining `$1` class references across the package should find any I miss. There is no behaviour to test beyond a clean build. A quick manual check is worth doing: open track info on a live item and on a non-live item, and let one fail, to confirm that dialog 2 appears and that the error toast still shows.